Two problems in the native icon ad. First, destroying the adapter leaves the tips view attached to the screen, so it lingers after the ad is gone. Second, the click-debounce helper reports a repeat click as "valid", and its name reads backwards. Destroy should detach both views, and the helper should mean what it says.

Right now `CommUtils.isClickValid()` returns true when the call comes within CLICK_INTERVAL of the previous one, so it really answers "is this a repeat". The adapter compensates by wiring the close listener only when `!CommUtils.isClickValid()`. It is correct only because two inversions cancel out. I'll make the helper return `!repeat`, update its doc comment, and drop the negation at the call site so behaviour is unchanged. Any other callers of `isClickValid` need a check, because their meaning flips too. Separately, `destroy()` removes `mAdContentView` from its parent, but `moreContainer` (the tips view) stays attached. Its doc comment even says the tips view is not detached.

I'll detach `moreContainer` inside the same try block, with a null and parent check so a second `destroy()` or a never-shown ad is harmless. Then I'll null the field and fix the doc comment. The test should assert that after `destroy()` both `im_ad_des_photo` and `iv_speed` are absent from the decor view.